WebMidiManager compares MIDI event codes, the device connect state and device classes against bare numbers: 100 and 102 for events, 102 for the connected state, and 0x25, 0x23 and 0x79 for the device classes that still get virtual output while a device is connected. Nobody reading the code can tell what these mean, and they can silently drift from the midicore library's definitions. The checks should refer to the library's named values so the intent is clear, while the behaviour stays exactly the same.

Right now the midiEventListener switch treats event 100 as a device disconnect and event 102 as a connect. The startup path calls onDeviceConnected only when getConnectState() equals 102. The output path always enqueues to virtualQueue when no device is connected, and also does so when the device class is 0x25, 0x23 or 0x79. The comment near that check explains what it is for, but the numbers do not say which device classes they are. The midicore library already has a Constants class with Event, ConnectState and DeviceClass groups. I'll import it and use DEV_DISCONNECT, DEV_CONNECTED, ConnectState.CONNECTED, and DeviceClass.TOL, TAP and SND in place of the literals. I prefer this over local private constants in this file, because that would keep a second copy of the library's values that could drift.

The risk is subtle. Event 102 and connect state 102 share a number but are different concepts, so each use has to map to the matching group and not just to whichever constant happens to equal 102. I also need to confirm that each constant's value really matches the literal it replaces. That means TOL is 0x25, TAP is 0x23 and SND is 0x79, and the Event values are compile-time constants so they are still legal switch case labels. This is a pure refactor, so a test should show unchanged behaviour. It should check that connect and disconnect callbacks still fire for the same event codes. It should also check that virtual output is enqueued for the three classes while connected, is not enqueued for other classes while connected, and is always enqueued when disconnected.